Some names in the Oracle query code are hard to read or misspelled. There is the snake_case local `sdo_geom` in the extents lookup, the typo `addInneryQueryWithoutGroupBy` in the mode aggregation builder, and the vague `selectClause1`. They should read clearly and follow normal Java naming, with no change in behaviour.

In the attribute definition provider, the extents query reads the first column of the aggregate result into a local called `sdo_geom`. If it is non-null, the code passes it to the Oracle value handler's `fromExternalRepresentation` and returns the envelope of the resulting geometry. The snake_case name breaks the Java camelCase convention used everywhere else, so I rename it to `sdoGeometry` at its declaration, in the null check, and in the handler call. The null check and the conversion stay exactly as they are. The mode aggregation builder has a private helper misspelled `addInneryQueryWithoutGroupBy`, which I correct to `addInnerQueryWithoutGroupBy`. Its one caller changes with it, and I realign the parameter indentation.

I also rename `selectClause1` to `pseudoTbl2SelectClause`. The variable holds the select clause rewritten to point at the PSEUDO_TBL2 alias, and the new name says so. All of these names are local or private, so nothing outside these classes should depend on them. Still, I'll search the project for the old method name to be sure. No new test is needed. The existing tests for extents and mode aggregation should pass unchanged, and the SQL they generate should be identical.